On the income and payout report screens, the expandable list often stays empty or stale after the server returns report data, until something else makes it redraw. The list should show the fetched rows as soon as they arrive. The drawer and navigation views are also held statically, which keeps a finished Activity alive longer than it should.

When the report request succeeds with Status "True", the handler reads the "Data" array into HeadingJarray and calls prepareListDataDistributor to fill listDataHeader and listDataChild. The adapter probably already holds those same collections, but nothing tells it they changed, so the ExpandableListView keeps drawing the old contents. Rebuilding and re-setting a new adapter on every response would also work, but it throws away the existing adapter. It is simpler to get the current adapter from expListView, cast it to ExpandableListAdapter, and call notifyDataSetChanged right after the lists are filled. That cast assumes the view's adapter is our own ExpandableListAdapter class. I still need to check that it is set before this callback runs and that the callback runs on the UI thread.

DrawerLayout and NavigationView are declared static. They hold references to views and so to the Activity, which outlives its lifecycle and leaks. Making them instance fields fixes that. I should confirm nothing reaches them statically from outside the class.

The same two problems appear in the sibling report activities, so each of them gets the same edit. A test should confirm that the list shows its rows on the first successful load.